The account toolbar's add-email and add-phone actions misbehave. Confirming the add-email dialog starts the forgot-password request rather than saving the address to the profile. Confirming the add-phone dialog reads, saves and checks a field other than the number field the dialog actually fills and restores, so the number typed in may not be what is validated or sent. The save request is also built and started on the main thread. Adding an email should save that email. Adding a phone number should validate and send exactly the visible number with its country code, off the UI thread, with the result handled as before.

In ToolbarClickHandler, the add-email branch validates, shows progress on the ForgotPasswordDialog and then hands a ForgotPasswordTask to NetworkExecutor.backgroundExecutor. Judging by its name, that task probably runs the password-reset flow. It does not save the address with profile:save-email, which is what this dialog is for here. The add-phone branch writes "enteredPhone" to the "lastEnteredData" prefs and validates using R.id.phoneNumber. AddPhoneNumberDialog, though, restores a previously entered number into R.id.phoneNumberText. So the handler probably reads a different view from the one the user sees, or none at all. After that, the branch creates the ApiCall, records savePhoneNumber and calls execute().then(AddPhoneNumberCallback) directly inside onClick. That is main-thread work, unlike the email branch, which goes through an executor.

For the email side, I am replacing ForgotPasswordTask with a task that saves the email to the profile. It runs on the same backgroundExecutor and is created with the same dialog. Progress is still shown before the task starts.

For the phone side, the handler builds the number with country code twice, each time with AuthUtils.withCountryCode and a findViewById cast. That duplication is probably how the wrong id went unnoticed. Rather than fixing the id in each place, I am giving AddPhoneNumberDialog a getPhoneNumber() accessor that reads phoneNumberText. The check and the request both use it, and so does AddPhoneNumberCallback, which passes the number to the SMS code step and to handleApiError. The prefs write and validateFieldsFilled switch to R.id.phoneNumberText as well. The API call moves into a Runnable that is given the dialog and run on the handler's executor, whose definition I still need to check. The try/catch that logs "error executing network action" moves with it, so a failure while building the call is still only logged. Once Profile is no longer used in the handler, its import goes.

Threading is the edge case that matters here. The task reads the number in its constructor, on the main thread, and does only the network work in run(). That way no view is touched from the background thread, and the value sent matches what was checked at click time. The connectivity check stays where it is: progress is shown first, and with no connection nothing is queued. I am not changing that ordering in this change.

Tests should cover several things. The add-email branch must queue the profile-save task and not the forgot-password one. The add-phone branch must store "enteredPhone" from phoneNumberText. An invalid number must show invalid_msg_enter_phone_number without showing progress. A valid number must show progress and post exactly one task to the executor, and nothing may call newApiCall on the click thread. That task must send the country-code-prefixed number. No task may be posted when AdFreeChecker.isConnected returns false.